The activity hands out its GameResources object, the thing that supplies texture regions, tiled regions and the home texture, through an accessor and a field named as if it were an ad helper. A second accessor, getResourceManager, returns the same object. Scene code like ModeSelectScene asks the "ad helper" for popup backgrounds and button textures, which misleads readers. The resource object should be reached by one accessor whose name matches what it provides, and that accessor should be used everywhere.

MainActivity keeps a GameResources in a field called adHelper. It builds that object and calls e() on it during resource creation, and it exposes it through both getAdHelper() and getResourceManager(), which return the same reference. The scenes all go through getAdHelper() to look up regions. In ModeSelectScene that covers the POPUP_BACKGROUND used for the centred background, where d() and e() give the size, plus RESULT_TITLE, MENU_BUTTON and REPLAY_BUTTON. The object has nothing to do with ads, and the activity already has separate ad pieces, a banner and an ad container. Having two names for one thing is confusing.

I am keeping getResourceManager() and dropping getAdHelper(), not the other way round, because the better name already exists. I am also renaming the field to resourceManager so it reads the same. Removing the old accessor turns any missed caller into a compile error rather than leaving a silent alias, so ScoreScene, MainMenuScene and GameModeScene (including its getTiledRegion and getHomeTexture calls) move over too. Anything else that still calls getAdHelper needs a look with a project-wide search. Behaviour should not change: the same object is returned and the layout arithmetic stays the same. A test only needs to check that the project builds and that each scene lays out its sprites and buttons at the same positions as before.